The adapters name their list parameters greenDaoFiles and greenDaoFile, although they receive plain ListObject lists and items. These names are left over and tell a reader nothing about what the parameters hold, so the code is harder to follow. I want parameter names that describe the contents, with no change in behavior.

MyNotesAdapter takes a List<ListObject> in its constructor and in updateCurrentList, and stores it by reference in currentFileList. removeItemFromCurrentList removes the first entry equal to a single ListObject and then calls notifyDataSetChanged. All three parameters still carry greenDao names, which suggest some database entity type. The real type is just ListObject. I am renaming them to fileList for the lists and listObject for the single item. That matches the field currentFileList and the type name, and I prefer it to something vaguer like items.

The rename is purely local. The signatures, the stored reference, the remove-first-match semantics and the full redraw all stay the same. So callers need no edits, and the existing comments about shared references and ClassCastException still apply. MyRecyclerAdapter has the same three greenDao names and gets the same rename, so the two adapters stay consistent. While I am doing this naming cleanup I am also replacing cryptic names elsewhere, such as sdCard, sdce, ofe and containsFavitem. A test only needs to confirm that the project compiles and that the adapters still add, replace and remove rows as before.